Several TabView methods have names that don't match what they do. hideFindDialog shows the secure tip, onPause clears history and cache, onHide requests focus, clearCache shows the danger tip, and isLoading builds the saved-state bundle. Callers such as low-memory handling and state saving read misleadingly. Each method should be named for its actual behaviour, with no change in behaviour.

Today TabView declares empty hooks whose names describe something else. WebViewTab's overrides show what each one really does. hideFindDialog shows the secure tip and reads BrowserSettings to decide whether to include its reminder button. onPause calls clearHistory and clears the in-memory cache. onHide moves focus to the active tab and its shown view. clearCache builds and shows the danger tip. isLoading creates a new savedState bundle that saveState later returns. BrowserActivity's onLowMemory "pauses" every tab, and onSaveInstanceState asks isLoading() before storing each "webview" + i bundle. That wording hides a side effect inside what looks like a query.

I'll rename rather than add wrappers, so there is only one name per behaviour. The new names are showSecureTip, clearHistoryAndCache, requestContentFocus, showDangerTip and buildSavedState. I'll also update the base class javadoc. Every override and caller has to follow: WebViewTab, BrowserTab, BrowserActivity, TitleView, UrlBar, and the runnables that post the tips. Comments that mention the old names need updating too. Other subclasses and callers probably exist and still need a search. A test should check that saveState stays null until buildSavedState runs, and that the low-memory path still clears every tab.